The /disk endpoint has no test for a platform that has no licences. Such a platform has a zero disk quota, and the caller should get a clear quota error saying so, not some other failure. That behaviour needs a regression test so it stays put.

AppsMngtTest already calls the service through its get helper with the jdoe / s3cret credentials and the shared PLATFORM value, for example for role export and for the missing-data checks. Nothing there calls /disk. The case I care about is a platform without licences. Its quota is zero, and no consumer answers the usage request. The response should then be the quota error, not whatever comes from the missing usage answer. I'm inferring that ordering from how the service is meant to behave, and the test is what will confirm it.

I'll add one test in the same style, requesting JSON. It will assert that the body starts with code 1 and the "Disk error quota" message, and that it carries "quota":"0". I'm not comparing the whole body, because the rest of the message text may reasonably vary. Checking the prefix and the quota field is enough to pin the code, which error wins, and the zero value. No other file should need to change.